The shared device, app and user information is reached through `AnalyticsCore.sessionTracker` and its `profileModule`, `sessionModule` and `deviceModule`. These names hide what each object holds. The remote-config request should read the same data through clearly named accessors, matching the rest of the SDK, so the code is easier to follow and maintain.

Right now `requestConfig` builds a `ConfigRequest` from two objects. It takes model, brand, manufacturer, system and sdk from `AnalyticsCore.sessionTracker.profileModule`, and versionName and versionCode from `sessionModule`. The SDK is moving to `AnalyticsCore.basicInfo`, which exposes `env`, `appInfo` and `userInfo`. The device-info class becomes `DeviceEnv`. `CrashReporter`, `SidFetcher`, `AnalyticsEvent` and the context implementation are all switching over, so this manager has to follow or it will stop compiling once the old accessors go.

The change is a pure rename. I point `env` at `basicInfo.env` and `app` at `basicInfo.appInfo`, and every field assignment keeps its meaning. The request payload does not change. Keeping the local variable `app` limits the edit to the two bindings and the device-field lines. The mediaId and namespace fields already come from `AppContext`. A test should build the request and check that each device and version field matches the corresponding value on `basicInfo`.